When the Etisalat screen opens on a device where neither call nor SMS permission is granted yet, the user is only asked for one of them. The other request gets lost. Both should be asked for on first open, so that calling and texting work without revisiting the screen.

Right now onCreate in activity_etisalat runs two independent checks. If CALL_PHONE is missing it requests CALL_PHONE, and if SEND_SMS is missing it then requests SEND_SMS, with both requests using REQUEST_CALL. When both permissions are missing, the two requests go out back to back. The second one is dropped while the first dialog is still pending, so SEND_SMS never gets asked for. The existing comment even describes this back-to-back pattern.

Chaining the second request from onRequestPermissionsResult would also work. However, the shared request code makes results hard to tell apart, so I'll fold it into one request instead. When CALL_PHONE is missing, I'll ask for CALL_PHONE and SEND_SMS together. The SEND_SMS check becomes an else-if, so it only runs when CALL_PHONE is already granted. The same fix goes into the sibling activities, and I'll update the comment to match. A test should cover three cases. With both missing, exactly one request carrying both permissions is made. With only SMS missing, a single SEND_SMS request is made. With both granted, no request is made.